The tracker manager is hard to use correctly. It offers about a dozen names that return a fresh tracking payload, about ten that return the one shared payload, and about a dozen that build an event. Some names overlap in confusing ways: createData() returns a fresh payload while getData() returns the shared one, and createBean() with no arguments returns a payload while createBean with three arguments returns an event. One slip means writing into shared state that lasts across events. I want one clear name for each of the three operations and the shared payload reachable only one way, with all callers moved over.

Today TrackerDataManager exposes three groups of entry points. The fresh-payload group (createTrackerData, createData, newTrackerData, obtain, create, defaultData, buildData, createBean with no arguments and several more) each returns a new FBTrackerData. The shared group (getTrackerData, getData, current, getInstance, getLocalData, getFeedbackData and others) all return the single trackerData instance. The event group delegates to buildTrackerBean. That method stamps the type, sets e_id to the prefix plus the event id with nulls treated as empty, fills in the page and time fields, and records the result in lastTrackerKey. On top of that, trackerData is itself public, marked @JvmStatic, and has its getter renamed to sharedTrackerData through @get:JvmName, so there is yet another route to the shared object.

The real problem is not just clutter. Some names differ only by argument count or by a verb, yet return very different things. createData() gives a throwaway payload, but createData(type, eventId, data) gives an event. getData() gives the shared payload, while createData() gives a fresh one. A caller who writes into the result of the wrong one either loses values it meant to keep or leaks values into every later event, because the shared payload keeps whatever was written until something overwrites it. The class comment even has to explain the convention by verb, and the event builders beginning with "build" already break it.

I'm keeping exactly one name per operation: createTrackerData for a fresh payload, getTrackerData for the shared one, and createTrackerBean for events. I'm renaming buildTrackerBean to createTrackerBean rather than keeping the build name, so the two "create" calls match and the shared-state call is the only "get". I considered keeping the aliases with a deprecation marker, but removing them makes the compiler point at every caller in both Kotlin and Java, since they are all @JvmStatic. That is what I want for a convention this easy to misread. trackerData becomes private, so getTrackerData is the only way in. A private property in an object doesn't generate a getter, so it no longer clashes with getTrackerData() on the JVM, and the @get:JvmName workaround and @JvmStatic can go.

Callers have to move over. In ViewClickListener, getData becomes getTrackerData and createBean becomes createTrackerBean. In DispatchClickListener and SwitchClickListener, createBean becomes createTrackerBean, and SwitchClickListener's createData() becomes createTrackerData(). Any other call site that uses one of the dropped aliases, or reads sharedTrackerData from Java, still needs a look. The build will flag them. I also update the class comment so it names the two payload calls directly instead of describing verb families.

Behaviour must not shift. ViewClickListener writes the event id onto the shared payload only when it is non-empty and otherwise keeps the existing one. That only stays true if its replacement call returns the same instance, which getTrackerData does. Likewise SwitchClickListener must keep getting a fresh payload for its talkId, or it would start polluting shared state. The body of the event builder stays as it is, including passing null data through and updating lastTrackerKey.

A test should pin down three things. getTrackerData returns the same instance on repeated calls. createTrackerData returns a distinct instance each time and never the shared one. createTrackerBean sets e_type, builds e_id from the prefix and event id with a null prefix or null id treated as empty, and leaves lastTrackerKey equal to the new bean's e_id.